The image preview page in the publish feature has fallen out of step with the shared code it depends on. It still calls toolkit, base-activity and loading-dialog APIs that no longer exist in their current form, so it does not build. Its tie to the publish manager is also only released when the page closes, and is never set up when it opens, so a post made from this page may never reach the publish service. Callers that hold only a saved picture's model also need a simple, null-tolerant way to open this page.

Today the activity imports setResultListener from the toolkit extensions and overrides initToolbar with an empty body so that the base toolbar setup is skipped. It drives its loading dialog through showLoading and hideLoading, with a tip from ScreenUtils2.getLoadingTip. In onDestroy it calls PublishManager.release, but nothing registers the page with PublishManager when it starts. The neighbouring edit fragments are already being moved to the current names: postFragmentEvent, the PublishLoadingDialog, and the view model's getImageModelData. This page needs the same treatment. The result-listener helper is now registerFragmentReceiver. I will import it under the old name so that the call sites stay the same. initToolbar probably no longer exists on BaseActivity, so I will keep it as a plain empty function rather than an override. That keeps the comment about skipping the base implementation true.

For the dialog, I will set the message from ScreenUtils2.getLoadingText and then call show(false, false). hideProgress becomes dismiss. The publish lifecycle becomes symmetric. PublishManager.register(this) goes at the top of initView, right after super, so the page is bound before any publish can start. The matching unregister goes in onDestroy, before super.onDestroy. I prefer this to registering lazily at publish time, because then a page that closes mid-publish could unregister something it never registered, or the reverse. I still need to confirm that register and unregister are idempotent if initView runs more than once.

I will add a companion start(activity, imageModel) beside the existing intent builder. It returns quietly if either argument is null, and otherwise starts the intent from createIntent with a null third argument. Tests should cover four things: start does nothing for a null activity or a null model; it launches for valid input; register is paired with unregister across create and destroy; and the progress dialog shows with the loading text and then dismisses.